A flow with a daily time trigger should start only when that time of day arrives, and only once for that occurrence. Today, adding a flow or updating its definition without starting it leaves no record of when the flow was scheduled, so its trigger may treat occurrences from before that moment as due, and the flow can start right away or at the wrong time. The scheduled time must also survive restarts. A test should confirm that a time still ahead neither fires early nor fires twice.

When a flow is added through the FlowManager, it copies the definition, stores it in mFlows and saves it through the provider. Nothing is put into mUsedTimes for it. When a definition is updated without the trigger flag, no used times are written either. Only the startInstance path, which I still need to check, probably records when a trigger was last used. A TimeDependency with no used time has nothing to compare against, so it probably treats an earlier occurrence as never used and lets the flow run right away.

I will add a helper, markScheduled, that sets the current time as the used time for the trigger condition and for every nested condition. It walks RunConditions sub-conditions by adding them to the list it is iterating over. It puts the map into mUsedTimes and saves a copy through saveUsedTimesAsync, so the state persists. I call it after a flow is added and in the update path when trigger is false. When trigger is true, startInstance already runs the flow, so marking it there is not needed. Recording "now" is simpler than computing each condition's next occurrence. A bare "now" works because any occurrence at or before it should be ignored.

The test sets a time two minutes ahead, rounded to the minute. Calendar.add handles a wrap past midnight, so the expected next trigger time stays correct. After a short wait, the test checks that there is no history and that getNextTriggerTimes returns exactly that time. It then drives canExecute with a copy of getUseTimeTriggermap. One second after the scheduled time it must return CanRunNow_YES. Once the newly used times are merged in, a minute later it must return CanRunNow_NO, which shows the occurrence fires only once.